Several screens, including the drop-off booking screen, start location updates so that a later last-known-location read has a fresh fix. These requests hand over no callback and are never stopped, so updates can keep running after the screen is closed. That wastes battery, and the null argument may be rejected by the location library, which would break the drop-off, SOS and trip-end geocode flows. The updates should belong to the screen that starts them and stop when it is destroyed. The existing last-location behaviour on each screen should stay the same.

In this activity, three places call locationClient.requestLocationUpdates(createLocationRequest(), null) and then read getLastLocation(). These are the drop-off location lookup, the SOS current-location path (only when fine location is granted), and the trip-end geocode path. The comments say the updates exist only so the last-location read has a fresh fix; nothing consumes them. The null second argument leaves nothing to pass to removeLocationUpdates. onDestroy only clears the handler's delayedRunnable, so the request probably outlives the activity. Depending on which overload null resolves to, the call may also be rejected outright.

I'll keep a single final LocationCallback field with an empty body. I'll pass it to every request, together with Looper.getMainLooper() so the delivery thread is explicit. removeLocationUpdates has to receive the same instance that was registered, so a fresh anonymous callback at each call site wouldn't work: onDestroy couldn't remove them. One shared instance also means repeated requests from the three paths probably replace a single registration rather than piling up. An empty callback on the main looper costs almost nothing. Switching to a one-shot current-location API would remove the need for updates altogether. It would also change how each completion listener gets its data, though, and that is a wider change than this one needs. The getLastLocation chain and its listeners stay as they are.

There are a few edge cases. locationClient may be null if the activity is destroyed before the client is created, so the removal in onDestroy is guarded, and it runs before super.onDestroy(). When permission is missing, the request calls sit inside try blocks, or behind the permission check in the SOS path, so a callback may never be registered. Removing an unregistered callback should be harmless, but that is worth a quick check against the library docs. The same null-callback pattern exists in NewRequestActivity, CorporateNewRequestActivity, BookingTripPickupActivity and RegistrationActivity, and they get the same treatment. RegistrationActivity has no onDestroy yet, so it needs one. The comments in the corporate and pickup screens that describe the null callback have to be reworded. Other screens probably use the pattern too and still need a look.

A test should check that every requestLocationUpdates call in the activity uses the same callback instance and a looper. It should check that onDestroy calls removeLocationUpdates with that exact instance, and skips the call when the client is null. It should also check that the completion and failure listeners on getLastLocation still fire as before.